In the search screen, the list that holds the three sort buttons (relevance, date, views) is called `langsViews`. The name suggests language selectors, which confuses anyone reading or extending the sort logic. The buttons are also fetched with `(View)` casts that do nothing. The cleanup should make the code say what it does, with no change in behaviour.

Right now SearchFragment looks up onRelevance, onDate and onViews and marks each as selected when it matches AppStateM.searchSortBy. It then adds all three to `langsViews`. That list is passed with an updater that calls setSelected(false), so unselectAll clears every sort button. The existing comment already warns that every sort button must be in this list. A field named after languages works against that warning: it reads as if the list belongs to some other feature. I'm renaming it to `sortViews` at the declaration, at the three add calls, and where it is handed to the unselect helper. Because the field is package-visible, I should probably search the project for any other reference to `langsViews` before I trust that these are the only uses.

While I'm here I'll drop the `(View)` casts on findViewById. The variables are already declared as View, so the casts add nothing. I'm keeping the ArrayList<View> declaration and the click listeners exactly as they are, so this stays a pure rename and tidy-up. A test should pin down the existing behaviour. The button matching the current searchSortBy starts selected, the others do not, and clicking any sort button first clears the selection on all three.